In UpdatePlanCallback's response handling, the value read from the reply's "data" field is held in a variable named jSONObject. The name is misleading because the value may be an object, array, primitive or null. The name should say what it holds so the branching code is easier to read and maintain, with no change in behaviour.

The handler parses the reply with JsonParser.parseString, takes the "data" member of the top-level object, and stores it in jSONObject. It then checks isJsonObject, isJsonArray, isJsonPrimitive and isJsonNull to build the errors string. Objects and arrays are serialized again with Gson, a primitive becomes its text, and null becomes "". Calling a value that is often not an object "jSONObject" is confusing. Its odd casing is also only three letters' case away from the jsonObject local inside the first branch, so the two are easy to mix up.

I'm renaming it to dataElement, which names where it comes from and that it is a general JsonElement. The rename touches only this local and its uses in the when branches. The parsing, the branch order and the errors values all stay the same, so nothing outside this block needs to change. A missing "data" key yields a Kotlin null, and the first .isJsonObject call on it throws, both before and after the rename, which the surrounding catch probably turns into a failure. Existing tests that cover each shape of "data" should pass unchanged, so no new test is needed.